The lazily injected DAO in MarkAlarmAsPlayingInteractor is typed with the unclear wrapper p8.a_2. Other classes use the same wrapper. The code should use the standard dagger.Lazy type instead, so readers can tell that the dependency is deferred and the DI graph stays consistent.

Right now MarkAlarmAsPlayingInteractor takes its AlarmTimeDao as p8.a_2<AlarmTimeDao> and imports p8.a_2 directly. The name says nothing about what it means. The same wrapper shows up in many other classes: other interactors, receivers, widget providers, fragments and the Java field setters. Every one of those places is meant as a deferred handle that calls get() only when needed. I'm switching this file's import and constructor parameter to dagger.Lazy. The usage stays the same, because the DAO is still reached only through get().

This needs to happen everywhere the wrapper appears. Otherwise the injection sites and their setters won't agree on a type. Some places use the other wrapper, u7.a_2, and those become javax.inject.Provider rather than Lazy. That difference matters: Lazy caches the instance it creates, and Provider can hand out a new instance each time. The compile-time check is the real test. I also want a test that builds the graph and confirms the interactor still marks alarms as playing.